The UEncryption helpers hold the result of JcPasswordBasedEncryption in a throwaway local named "pw" and then return it. That is clutter, and the name is misleading since encrypt returns bytes. As part of a wider warning cleanup, these methods should simply return the result, with the same behaviour.

Right now decrypt passes the file's absolute path and the encrypted bytes to JcPasswordBasedEncryption.decryptPassword, stores the string in a final local pw, and returns it. encrypt does the same with encryptPassword and a byte array. The locals add nothing. Calling the byte array a password is also confusing. I'm cleaning up the same kind of noise elsewhere, such as the redundant casts, the raw Iterator and the stray semicolon, so this belongs with that work.

The fix is to return each call's result directly. I'm leaving signatures, thrown exceptions and the use of getAbsolutePath as they are, so callers need no changes. Nothing here touches null handling or how the encryption works. A round-trip test should still hold: encrypting a string for a file and then decrypting it with the same file returns the original text.